The dialer decides whether to request local access by comparing the stored region against a bare literal 1 in three places: the server DNIS query and the two default-DNIS paths, with and without the 000 prefix. Readers have to guess what region 1 means, and the checks could drift apart. The checks should name the region they mean, and call behaviour must stay exactly the same.

Today BarocallDialer checks `Call000Status.GetRegion(context) == 1 && isRoaming` before asking the server for a DNIS with `NizCallHandler.ACCESSTYPE_LOCAL`. It repeats the same test twice more when building the fallback number from `GetDefaultDNIS`. The first fallback strips `m_servicePrefix` and the second uses the given number unchanged. Every other case uses the default access type. The magic number hides intent, and the comment above the first check only says "Region 1". I plan to compare against the named region constant `Call000Status.LOCATION_KO`, which probably already exists next to `GetRegion`. That keeps the meaning in one place, and I won't add a local constant in this class.

This only holds up if `LOCATION_KO` really equals 1, so I need to confirm that in Call000Status before swapping. I should also check that it is the same type `GetRegion` returns. Otherwise the change would quietly send roaming users in that region the wrong DNIS. No other file needs to change. A test should check that with the region set to the constant's value and roaming true, all three paths request local access. With any other region, or with roaming off, they should use the default access type.